The board setup code that builds the grid and places enemies and the key is hard to follow because its variable names describe the wrong thing. The pair named as a "free" cell actually records the last crate drawn, and it decides where the key goes when none was placed. The "L1" pair is the one that tracks the last free floor cell, and a leftover enemy flag is never used. Please make the names match what they hold and drop the unused flag. Generation must behave exactly as it does today.

In the generation loop, the blocked branch stores the cell in `freeX`/`freeY`, draws `crateImage`, and writes 1 into `grid`. The floor branch draws `floorImage`, writes 0, and stores the cell in `freeL1X`/`freeL1Y`. After the loop, if `keyPlaced` is still false, the code writes 5 into `grid` at `freeX`/`freeY`. That means the fallback key goes on the last crate cell, not a free one. Within the loop, when a row that must hold an enemy ends with `enemyPlaced` still false, the enemy is put at `freeL1X`/`freeL1Y`, which is the most recent floor cell. `enemyL1` is declared and never read. The names say the opposite of what the values are, so anyone reading the key fallback would guess it uses an open tile.

I'll keep the logic as it is and only rename. The crate coordinates become `crateX`/`crateY`, and that is the name the key fallback will use. The floor-cell coordinates take over the plain `freeX`/`freeY`, which the enemy fallback will read. `enemyL1` goes away. I'm not moving the key onto a floor cell. Keeping it on a crate is probably intended, and changing it would alter gameplay, which this task rules out. Since both old names are declared locally and only used inside this block, nothing else in the file should need changing. Other uses are still worth a quick search.

Edge cases stay the same. If no crate is drawn, the crate coordinates stay at their initial 0, so the key lands at grid index 0 exactly as before. A check should compare the generated `grid` and the enemy `posX`/`posY` before and after under the same random sequence. The results must be identical, with the fallback key in the last crate cell and a fallback enemy on the last floor cell seen.